The category question loader won't compile against the reworked QuizViewModel. It reads preferences through a `c` field and updates the count through an opaque `k(...)` call, and neither matches the view model's standard AndroidViewModel and MutableLiveData API. The loader needs to build again and post its count as before.

Today CategoryMcqLoader walks the category file names and opens each one's SharedPreferences through `viewModel.c`. It skips files whose `total_mcqs_in_category` is zero or missing. Its UI-thread callback sets `questionCount`, sizes `selectedAnswers`, and pushes 8 into `countLiveData` through `k(8)`. QuizViewModel now holds MutableLiveData fields and extends AndroidViewModel. The honest way to reach a Context is `getApplication()`, and the way to post on the main thread is `setValue`. I'm not adding a context field back to the view model, because the application context is already there and won't leak an Activity.

The sibling loaders, FilteredMcqLoader and MockTestMcqLoader, are getting the same `setValue` treatment, so all three should stay consistent. The callback runs through `uiHandler.post`, so `setValue` rather than `postValue` is correct as long as that handler stays bound to the main looper. A test should check that a category with a positive count contributes questions, that a zero-count category is skipped, and that `countLiveData` ends up holding 8 with `selectedAnswers` sized to the match count.